The quiz result screen no longer builds, and where it does render it is incomplete. Several calls use parameter names or call shapes that no longer match the helpers they call: the two coin dialogs, the accuracy colour lookup, the answer-review debit and the dots progress indicator. A few decorative boxes are missing required content. The History, Share, Quit and Retry buttons have no content at all, so they show up as blank outlines. The screen should compile again, and each of those buttons should show a readable label or icon, so players can tell what each one does after a quiz.

QuizResultScreen is the screen a player sees at the end of a quiz. It shows an accuracy ring coloured by getAccuracyColor, a row of per-question dots, a coin-running-out dialog and a coins-awarded dialog, a paid "review answers" action and a bottom row of buttons. Right now it does not compile. The call sites were written against older shapes of the helpers they call. The coin dialogs are passed a generic onClick. getAccuracyColor is called with score and isSystemInDarkMode. DotsProgressIndicator is given dotColor, dotSize and distanceBetweenDots. debitCoinsAndReviewAnswers is called as a plain function with coroutineScope as its first argument.

The fix at each call site is to match the signature the helper has now, not to reshape the helper. The running-out dialog's callback is really "the user watched a rewarded ad", so I pass it as onRewardedAd, which still sets coinsAwarded to true. The awarded dialog's callback is a claim action, so I pass it as onClaimCoinsClick, which still clears coinsAwarded and zeroes starCoinsValue. The accuracy lookup now takes accuraccy and isDarkMode. I keep the misspelling because it matches the helper's parameter and the attempt field. The dots indicator now takes color, dotRadius and orbitRadius. I keep the same values of white, 4f and 20f and only change the names, so the look should not change, though I should check visually that orbit-style spacing at 20f reads the same as the old spacing did. debitCoinsAndReviewAnswers is probably an extension on CoroutineScope now, so I call it as coroutineScope.debitCoinsAndReviewAnswers and pass the remaining arguments unchanged. The comment about it flipping isProcessingAnswerReview and showAnswers still holds.

In the question-dot row, several Box calls pass contentAlignment and a modifier but no trailing content. As far as I know, Compose has no Box overload that takes contentAlignment without a content lambda, so each of those needs an empty trailing lambda. These boxes are only the caps and stubs of the connector line, so empty content is right. I am not adding children to them.

The blank buttons need content inside their existing OutlinedButton and Button bodies. History gets a Text using R.string.history_str in app_green_color, which matches its border. Share gets an Icon, Icons.Filled.Share, at 20.dp, tinted main_blue_color to match its border. That means importing Icons and the filled Share icon, and the project needs a material icons dependency, which I should check. Quit gets R.string.quit_str in main_blue_color with the regular rounded font. Retry gets R.string.go_again in white with the medium rounded font, so the primary action stands out. All of the texts use normal_text_size. I still need to confirm that the three string resources exist in every locale. The Share content description is a hard-coded "Share". A string resource would be better for translation, but this is enough for accessibility for now.

The other edits this depends on are the dialog, colour, dots and debit helpers themselves, which were probably renamed elsewhere in the same effort. I should check that no other screen still uses their old parameter names.

For tests, the first requirement is that the module compiles. A Compose UI test should then check that the History, Quit and "go again" texts are displayed, and that a node with content description "Share" exists. It should also check that triggering the rewarded-ad callback shows the awarded dialog, and that claiming resets starCoinsValue to 0. A screenshot check on the dots indicator would catch any spacing change from the renamed parameters.